The picker request object stores which picker to open in a public field called playerIndex, but that number is not a player index at all. It is the picker kind that the dispatcher switches on and uses to look up the picker's name. Several constructor parameters are misnamed too, such as frame, record, component, flybox, nickBox, work, list and set. Anyone reading the class or the dispatcher is misled about what the values mean. Please give these names that match what they hold. Picker behaviour must not change.

PickerRequest is a parameter bag with many overloaded constructors. Each one sets an int first, then some mix of game, window and context, then a few slot fields such as value, label, description, source, tableEntry, allowNone, seatChoice, conventionCard, playerChoice and options. The first int is stored in a public field named playerIndex. In Requests.showPicker that field is the switch selector, compared against constants like PickerRequest.PICK_CLIP, and in the default branch it indexes PickerRequest.PICK_NAMES to build the IllegalArgumentException message. The class comment on Requests even has to explain that "its kind is in playerIndex". So the field holds a picker kind, and its name is simply wrong.

The constructor parameters have the same problem in several places. Parameters called frame, record, component, flybox, nickBox, work, list and set are stored into seatChoice, conventionCard, value, seatChoice, playerChoice, options, source and value. The names give no hint of their type or purpose, so matching call sites to overloads is harder than it should be. I will rename the field and every leading parameter to kind. Each of those misnamed parameters except record will take the name of the field it fills, and those assignments become this.x = x; record becomes board. Shadowing means the this. prefix is required, and every assignment already uses it. I am leaving names that are already reasonable or that I am unsure about, such as opponentNo, convention, name, tableNumber, attribution, useAny and allowCancel. The SelectionRule parameter is also called source even though the class has a PickSource field named source, and I will leave it alone here rather than widen the change.

I considered keeping playerIndex as a deprecated alias next to a new field. That would mean two public fields that must stay in sync, and every constructor writes the field directly, so they would drift the moment someone forgets one. A getter would be the more encapsulated choice. But everything else in this class is a public field read directly, so adding an accessor for just this one would be inconsistent. A plain rename keeps the class's style and makes the compiler find every reader.

Because the field is public, every reference to request.playerIndex elsewhere will stop compiling. That is the point, but it means I have to update them all in the same change. Requests.showPicker is the obvious one, both the switch and the PICK_NAMES lookup, plus its doc comment. There are probably other pickers or helpers that read the field to decide layout or titles, and I still need to search the project for them. Renaming constructor parameters changes nothing for callers, since Java binds by position and type. No overload's signature types change, so overload resolution stays exactly as it is.

A few constructors leave game, or window and context, unset, so those stay null. The comments saying so must remain accurate after the rename. The seat-choice-and-board form still puts the Board into conventionCard and the int into value, and I will keep its comment describing that. The options form still stores the vector by reference, not a copy.

For tests, I want showPicker to dispatch on the kind a request was built with. For a kind its switch does not handle, it should still throw IllegalArgumentException whose message is PICK_NAMES at that kind. A few constructor checks should pin down the renamed mappings: the seat-choice/board/value form sets seatChoice, conventionCard and value, and the seat-choice/player-choice form sets both choices and value to the table number. The rest is compilation plus the existing behaviour staying identical.